The HUD mechanic registered with MythicMobs sends the wrong text. When a skill line sets a message with placeholders, the player's HUD does not show the resolved text for that caster and target. The same wrong text appears in the follow-up entry sent when a delay is set. The HUD should show the message resolved for the current skill use. This matters because per-entity values such as names or stats are the reason to use placeholders. Separately, this listener needs to keep building after the shared text-decoding helper it relies on is retired across the plugin.

The mechanic reads its message with `mlc.getPlaceholderString`, so `this.message` is a placeholder-string object, not plain text. When it sends the HUD data, it joins that object directly onto a prefix from `FileWatcher.decode`. That calls the object's string form, which is not the message resolved for this cast. The delayed branch, taken when `delay` is not -1, has the same join, so both entries go out unresolved. The fix is to call `this.message.get(data, entity)` at send time, in both places. The message cannot be resolved once in the constructor, because resolution needs the skill metadata and target entity, which only exist when the mechanic runs. The placeholder list from `this.placeholders` is a plain string that is split and sent, and I leave it as is.

One edge case needs a look. `getPlaceholderString` is given `null` as its default, so if a skill line has no message key, `this.message` may be null. The current join would quietly produce a literal "null", but calling `get` would throw. I should confirm whether MythicMobs wraps a missing value or returns null, and guard if needed.

The second part is housekeeping that other files need too. Callers across the plugin are moving from `XorStringDecoder.decode` to `KeyType.decodeText`. For example, `GermEffectEntity` drops its `XorStringDecoder` import, so that helper is probably going away. Every `XorStringDecoder.decode` call in this listener has to become `KeyType.decodeText`, with the import adjusted, or the file stops compiling. The `FileWatcher.decode` calls stay. A test should run the mechanic with a placeholder-bearing message and check that the HUD data holds the resolved text for the given target. It should check both entries when a delay is set and only one when `delay` is -1.